The home tests and the home gallery tests each carry their own copy of the setup for opening the home screen: grant the camera, wifi-state and media-location permissions, start MainActivity with the splash's intent, then idle the main looper. They also both hand-roll the same "tap like a user" sequence that clears the click throttle before clicking. The copies can drift apart, and the gallery test's inline version makes the test hard to read. There should be one shared way for both test classes to open the home and tap views.

Right now HomeTest has a private home() that grants the three permissions, starts MainActivity through EditorTestHost.start and idles the main looper. It also has a private tap() that resets the static lastClickTime field on app.shape2.DensityUtils through reflection, calls performClick and idles. HomeGalleryTest repeats home() almost word for word. In thePickersAllMediaAlbumIsTitledAll it repeats the throttle reset, the click on editorContainer and the idle inline. The duplication exists because the helpers are private instance members tied to each class's own context and idle().

I'm moving both into a companion object on HomeTest as openHome(context: Application) and tapAsUser(view). A companion object keeps them next to the tests that own them, so I don't need a new shared-utility file. They have to stop relying on the instance: openHome takes the Application as a parameter, and both call shadowOf(Looper.getMainLooper()).idle() directly rather than the private idle(). That needs an android.app.Application import in HomeTest. HomeTest's own home() and tap() become one-line delegates, so the existing test bodies stay as they are.

In HomeGalleryTest, gallery() and the picker test call HomeTest.openHome(context), and the inline tap becomes HomeTest.tapAsUser. The android.Manifest import there becomes unused and goes away. That test's context probably already has type Application, since it is passed to shadowOf to grant permissions, but I'll check it compiles against the new signature. This is a refactor with no change in behaviour, so the existing tests in both classes are what has to keep passing. In particular, the picker test must still see a started activity for result after the tap, which shows the throttle reset still happens before the click.